On the completed-orders tab, a refresh currently swaps the order list from the background thread while the old adapter is still on screen. A layout that runs before the reply is handled can then see a count that differs from what the list view was told. The list should change only when the new adapter is set.

Right now the fetch thread in OrderFormOkActivity assigns mOFList = list itself and then sends an empty GET_SUCCESS. The adapter that is showing reads mOFList directly. So between that assignment and the handler setting a new ExpandableAdapter, the shown adapter's count changes without the ExpandableListView being notified. On a refresh, a layout pass in that window can see a mismatch. The write also crosses threads with no synchronization. I could notify the old adapter instead, but notifying still leaves the off-thread write. The better fix is to carry the list in the message with obtainMessage(GET_SUCCESS, list) and assign mOFList in the handler on the main thread, just before setting the adapter. That way the two always change together.

The doing and nopay tabs have the same pattern and get the same fix. A test should refresh a tab, wait until the worker thread ends without pumping the main looper, and then check that lv.getCount() still equals the shown adapter's count.